The entity classes in the packages module, BookingDetail among them, mark their JSON mappings with annotations whose names are unclear: an imported `c` with an `a = "..."` argument, plus a fully qualified `com.google.gson.a.a_2`. These do not match Gson's documented annotation API. That makes the models hard to read and ties the build to an odd Gson surface. I want each field mapped through Gson's standard, documented annotations, with exactly the same JSON key names. Parsing booking, package, favourite and message-board responses must behave as it does now.

Right now every field in BookingDetail carries two annotations. The first is `@c(a = "...")`, imported from `com.google.gson.a.c`, and it names the JSON key: "id", "start_date", "booking_id", "package_price" and so on. The second is a bare marker written fully qualified as `@com.google.gson.a.a_2`. Going by the argument shape and where they sit, the first plays the role of a serialized-name annotation and the second an expose marker. Neither name says what it does, though, and neither matches the annotations Gson documents in `com.google.gson.annotations`. A reader has to guess, and the project depends on those odd symbols resolving.

The cleanest fix is to import `SerializedName` and `Expose` from `com.google.gson.annotations` and swap them in pair by pair. Each `@c(a = "x")` becomes `@SerializedName("x")`, and each `a_2` marker becomes `@Expose`. I could drop the marker entirely and rely on plain `SerializedName`. But if the Gson instance is built with an expose-only exclusion strategy, every field would silently vanish from parsing. Keeping `@Expose` on every field keeps the current behaviour whichever way Gson is configured. I still need to look at where the Gson builder is set up to confirm which case applies.

The main edge case is the key strings. They have to carry over character for character, including the snake_case ones like "mobile_number" and "package_duration". In the sibling classes they also include camelCase keys such as "dateEnd" and "estimatedCost". A single typo would leave a field at its default with no error. Field types stay as they are, and so do the comments about them. `id`, `userId`, `male`, `female` and `children` remain primitive ints that read as 0 when absent. `packagePrice` remains a boxed Double that can be null. `mobileNumber` remains a String. Getters and setters are untouched.

The same pattern runs through the other entities in this package: PackagesList, PackageMsgBoardEntity, Inclusion, FavPackagesEntity, GetSetFavPackageEntity, and probably more. They need the same import swap and annotation replacement in the same pass, so no file is left depending on the old symbols. Once they are converted, I should check that nothing else in the project still imports from `com.google.gson.a`.

A test should deserialize a representative booking JSON into BookingDetail with the project's Gson configuration. It should assert that each field picks up its key: the string `booking_id` lands in `bookingId`, the int `id` lands in `id`, and a missing `package_price` leaves `packagePrice` null. A second check should serialize an instance and confirm the output uses the same snake_case keys. Similar round-trips for PackagesList and PackageMsgBoardEntity would catch any key that was mistyped during the conversion.